FamilySettingDateListener calls null-check helpers through Intrinsics under short names, `f` and `c`, that do not match the standard Kotlin runtime checks. It needs to use the real Kotlin Intrinsics checks so the file compiles and behaves like the other listeners being moved over.

Right now onTimeSelect checks the captured activity with Intrinsics.f(self, "this$0") and the selected date with Intrinsics.c(date). Between those checks it fetches the FamilySettingViewModel, and after them it calls doEditShareDate. The file has no Intrinsics import. That class name only resolves through something local, probably the same unnamed.Intrinsics that sibling listeners import explicitly. The names f and c are unclear, and across the project these calls are being pointed at kotlin.jvm.internal.Intrinsics. I'll import that class and call checkNotNullParameter for the activity and checkNotNull for the date. I won't keep a local shim, because that would leave two parallel helpers.

The behaviour should stay the same. A null activity throws with "this$0" as the parameter name, and a null date throws after the view model is fetched but before doEditShareDate is called. Some other files still call Intrinsics.f. Those probably need the same rewrite and import, so they're worth checking. A test should cover three cases: a null date throws and doEditShareDate is not called, a valid date reaches doEditShareDate, and a null activity fails on the parameter check.